The shared list-adapter base is called ImageAdapterBase, though it backs every list in the app, including text-only ones. The About153 title row holder is called About153ViewHolder2. Both names mislead readers. Rename them so the code says what each class is, with no change in behaviour.

About153TitleAdapter extends ImageAdapterBase<String> and builds About153ViewHolder2 rows from item_about153_title. The base class only keeps a context and a list of items and binds each item to its BaseViewHolder. Nothing in it is about images. The "2" suffix on the holder says nothing about its job, which is showing a number and a title. So I am renaming the base to BaseRecyclerAdapter and the holder to About153TitleViewHolder, and leaving the logic alone.

Every subclass and reference has to follow. That covers IntroImageAdapter, FavouriteAdapter, QuranDetailAdapter, CopyTextAdapter, QuranTextAdapter in app.adapter, the cast in QuranDetailListFragment, and About153ItemClick's holder field and constructor. In this class, the extends clause, the import and the constructor call in onCreateViewHolder change, and the layout and the onItemClick wiring stay the same. Any remaining references to the old names still need a search across the project. The existing tests only need to keep compiling and passing, and a title tap should still report the row's position.